The wall edit screen's decoder drop-down arrow does nothing when tapped, so a user cannot see or choose another stored decoder there, unlike on the add-wall screen. On the add-wall screen, if no offered decoder has a login (for example, the only decoder already has as many walls as it can hold), pressing "create" saves nothing but leaves the progress dialog spinning. Both screens should behave predictably. The edit drop-down should list the other stored decoders and close once one is picked. "Create" with no usable decoder should close its dialog. Tests should cover both cases.

Right now `clickDecodeDrop` in WallEditActivity is an empty method. The layout wires the arrow to it, but tapping does nothing. WallAddActivity already has a working version of this popup: a `pop_decode_list` layout with a `list_view`, filled by DeviceTagAdapter rows. I'll build the edit screen's drop-down the same way instead of making a new dialog, so both screens look and act alike. In `clickDecodeDrop` I inflate `pop_decode_list` and show it through CommPopupWindow's builder as a drop-down under the arrow. I refill `deDevList` from `decodeDevList`, call `resetDevTagName()`, and hand the filtered list to DeviceTagAdapter together with the popup. The adapter probably dismisses the popup when a row is clicked, and the test will check that.

The filtering needs care. The list should leave out the decoder the screen is already on. Before the user picks anything, `curDeviceInfo` is null, so the only thing to compare with is the wall's own `devIP`. After a pick, I exclude the chosen device. I keep a device if its ip or its id differs from `curDeviceInfo`. That way two stored entries that share an ip but have different ids are both still offered.

On the add screen, the create handler returns early when `loginId<=0`, because nothing can be saved without a login. It never dismisses the device-login progress dialog, so the spinner stays up. Adding `DialogUtil.dismissDeviceLoginProgressDialog()` before that return is the smallest fix. While I'm there: `initResolutionList` returns null when the capability set reports no output formats, and `lastResolutionList` takes that value. Any later code that iterates it would hit a null. Returning the empty list it already built avoids that, and the comment at the call site needs to say "empty list" instead of null.

In the test class, the Home → keyboard → menu → wall screen path is written out twice, once for the none-wall case and once for the edit case. I'll pull it into an `openWallScreen()` helper. `openNoneWall()` follows on to NoneWallActivity, and `openEdit()` starts from the wall screen. `storeDecoder` gets an overload that takes a name and ip, so a second decoder ("Yard", 127.0.0.9) can sit next to "Hall".

In `editWall_fromWallScreen` I store the second decoder, open the drop-down, and check four things: the popup's list has exactly one row, that row's text is 127.0.0.9, clicking it closes the popup, and the edit still saves as before. I also want to know what the save does to the wall's current scene. So I read it back from the fake decoder with `currentScene` and check its window count is 0.

A new test covers the wall-limit case. It creates four one-screen walls on the decoder, each on a different output from 1 to 4. Then it opens the add screen from the wall screen's right nav button and waits for the decoder scan. It checks that the decode text does not mention 127.0.0.4 and that the decode list is empty. It then presses create and checks that the latest dialog is no longer showing and that the decoder still has exactly four walls. That pins down both the filtering and the dialog-dismiss fix.